The zoom image dialog in MedicalRecordAdapter passes a bare `1` as the window feature when it sets up the dialog. That number says nothing to a reader about its purpose. The call should clearly show that the dialog has no title bar, matching the other adapters' dialogs.

In showZoomDialog, the dialog is built with CommonUtils.initDialog(dialog, 1, false, true, R.layout.dialog_zoom_imageview). The second argument is probably passed on to requestWindowFeature. In that case `1` is the value of Window.FEATURE_NO_TITLE, but only someone who knows the constant table can tell. The same bare `1` appears in the dialog setup calls in MediaNoteAdapter and AppointmentAdapter. I want those call sites to read the same way, so I'll replace the literal there as well.

The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. Because the constant has the same value, behaviour stays exactly the same: same layout, same boolean flags, same dialog. I'm not adding a local constant or a new helper overload, because the framework constant already says what is meant. A test isn't really needed beyond a quick check that the zoom dialog still opens without a title bar.